On the search screen, tapping a hot word does nothing useful. It should run a search for that word, but each word's view has no link to the activity that performs searches. Also, the word backgrounds are meant to vary by word from the colour palette, yet words set up together tend to get the same colour. Tapping a hot word should search it, and the colours should look independently chosen.

HotWordView keeps a SearchActivity in mOwnActivity, and its own comment says the field is not handed to the HotWordText children built in setData. Each HotWordText has its own mOwnActivity, which nothing ever assigns. Its click listener calls mOwnActivity.executeSearch(mHotWord), so a tap probably dereferences null instead of searching. The fix is to copy the parent's mOwnActivity into each child right after it is created in the loop, before setData and addView. If HotWordView's own mOwnActivity is still null when setData runs, the children stay null too. I still need to check where the parent field gets assigned, and make sure that happens before setData is called.

For colours, HotWordText.setData currently builds a new Random seeded with System.currentTimeMillis() on every call. setData runs in a tight loop over hotWords, so calls within the same millisecond get the same seed and the same palette index. That is the opposite of what the comment claims. Replacing it with a single static Random shared by all HotWordText instances gives a fresh draw per word. I would rather do that than seed with nanoTime or the loop index, which only narrows the collision window or makes colours predictable. I will update the comments to match. A test should check that every child's mOwnActivity is the parent's activity, and that a click calls executeSearch with that child's word.